Our pull-to-refresh list screens implement a listener type, PullToRefreshBase.h, whose callbacks are named a and b. Nobody can tell which one handles pull-down and which handles pull-up without a comment. Each screen should use the library's clearly named refresh listener so the two directions are obvious in the code.

In this fragment the list is set to Mode.BOTH and gets an anonymous PullToRefreshBase.h<ListView>. Its a() calls pullDown() and its b() calls pullUp(). The only thing tying a to pull-down is the nearby comment. The unclear names are the real problem. PullToRefreshBase also offers OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh are the two directions Mode.BOTH needs. I'll implement that interface and keep the bodies exactly as they are. Wrapping the callbacks in a helper wouldn't remove the unclear names, so it doesn't help. The comment above still talks about "a" and "b", so its wording probably needs a look afterwards.

The same anonymous listener appears in many screens. OfficeParentActScoreAllFragment, DirectoryChooseFragment, StudentTaskListFragment, LeaveMessageListActivity, AllLessonFragment and others all need the same swap. Each keeps its own logic, such as resetting pageIndex or page to 1 on pull-down only. UserSelectFragment's callbacks stay empty. Any usages I haven't reached still need checking. A test should confirm that pulling down triggers pullDown(), that pulling up triggers pullUp(), and that the two are not swapped.